AssistItem now declares its members as functions, such as getKey(), getIcon() and isChecked(), instead of properties. Callers across the assist UI still use property syntax, so they no longer compile against the interface. The tab view holders and the other callers need updating so the assist bar builds and behaves as before.

AssistTabViewHolder.bindModule reads module.icon, selectedIcon, isChecked, key, badge and background as properties. The new AssistItem interface exposes these only as functions. Kotlin gives property syntax for Java getters, but not for getX() functions declared on a Kotlin interface, so these reads stop resolving. The fix is to call the functions directly. I could add extension properties instead, or turn the interface back into properties, but the interface says plainly that modules override these as getX()/isX() functions. So calling them is the option that fits. The binding logic must stay as it is. setSelected still gets the checked state. Only a null icon triggers setTabText, and setImages still runs with a possibly null icon.

The same rewrite applies to ImageTabViewHolder, ModuleTabViewHolder, AssistModulePagerAdapter's view and isChecked/isRemovable checks, and ChatHelperModule's currentPosition. Other callers probably need the same edit. A test should check that an icon-less item gets a text label and still reaches setImages.